The countdown label's runnable refers to a stop-flag holder and a handler accessor that no longer match what the project provides, so the module does not build. It should use the current stop flag and main-thread handler. Its stopping and rescheduling behaviour must stay the same.

Each run of CountdownRunnable works out the next seconds value and checks TimerState.timerStopped. If the flag is set, it hides the label through ViewUtilsKt.hide and posts nothing more. Otherwise it posts a new CountdownRunnable after 1000L through AppSession.getHandler(). The stop flag probably now lives as CountdownState.stopped in the countdown package, and AppSession probably exposes its handler as getMainHandler(). Those two names still need a check against the real classes. I am only renaming references. A local alias or wrapper would just hide the mismatch, and the other fixes in this set of changes also point straight at the real APIs. The hide call depends on the Kotlin utils file keeping the ViewUtilsKt class name, which its JvmName annotation now fixes.

The control flow stays as it is: the same branch, the same delay and the same one-second step. Any other readers or writers of the old flag or the old handler getter need the same update. A test should set CountdownState.stopped and check that the label is hidden and nothing is posted. With the flag clear, it should check that one runnable holding the next seconds value is posted with a 1000L delay on the main handler.